When the manifest server returns something that cannot be parsed (for example, a request for an app that does not exist), the app crashes instead of carrying on. The same happens when no cached manifest exists yet, or when a manifest has no widget section. After a restart or refetch, the home screen's auto-slider can also end up advancing more than once per interval.

A bad or missing manifest should never take the app down. If a good manifest is already cached, the home screen (for instance "Welcome to Demo County") should stay on screen after an unparseable answer. Otherwise the app should fail gracefully.

Both manifest fetch callbacks parse the body with Moshi inside a try block. If parsing fails, they only log "Moshi Parsing Exception" and then call response.getResults().getManifest() anyway. When the body does not parse, response is still null, so that call throws. I want each callback to stop at that point and go through error("No Manifest"). I believe error falls back to the cached manifest, and the home screen test relies on that, but I still need to look at its body to be sure.

The fallback has its own null problem. loadManifestFromCache hands whatever transactionCoordinator.load("manifest", "main") returns to setAppManifest, then sets appManifest.cached = true unconditionally. With an empty cache and no earlier manifest, appManifest is null and that assignment throws. Both catch paths then pass appManifest on to build.

I will guard the cached flag. In both fallback blocks, a null appManifest should raise an IllegalStateException("No cached manifest"). That lands in the existing catch, so the user gets the same not-connected handling as any other failure instead of a null reaching the builder. I prefer this to building an empty placeholder manifest, because there is nothing meaningful to show.

Inside build, the null check on mainManifestFeed currently comes after isMainManifest and getLanguages() have already dereferenced it, so the check can never do its job. I will move it to the top of the method.

The card sizing code multiplies the screen width by mainManifestFeed.getWidget().getRatio() with no check, so a manifest without a widget crashes. When there is no widget, I will leave params.height as it was instead of inventing a ratio.

startAutoSlider assigns a new runnable whenever start is true but never cancels the one already posted. After a rebuild, the old loop keeps running beside the new one. Calling handler.removeCallbacks(runnable) first makes every call replace the previous loop, and a call with start false also cancels whatever was pending.

On edge cases, removeCallbacks with a runnable that has not been set yet should be harmless, but I want to check how handler and runnable are initialised. The reordered null check in build also means languages are no longer touched for a null feed, which seems correct.

The test should launch against the demo server and see "Welcome to Demo County". Then it should point the server at an app name that does not exist, restart, and check that the same text is still there, which proves an unparseable response leaves the cached screen in place. The existing offline part of that test should keep passing afterwards.